HomesRepositoryRefresher, the no-argument callback that clears the homes repository cache, is typed against unclear names (bk.i, ak.a_2, qj.n_2.a). It should be typed with the standard Kotlin lambda, function and Unit types, so readers can tell what it is and it matches the sibling callbacks.

Today HomesRepositoryRefresher extends bk.i, implements ak.a_2, and its b() method returns qj.n_2.a after calling viewModel.homesRepository.clearCache(). Those names say nothing. The same shape appears in many small callbacks across the app, including DashboardRefreshAction in this package and several no-op and refresh actions elsewhere. They are all being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow. I will import the three types rather than fully qualify them, as DashboardRefreshAction does.

The behaviour must not change: the cache is still cleared once per call, and the call still returns the unit value, which in Kotlin is Unit.INSTANCE. I am keeping the method named b() and returning Unit.a, as DashboardRefreshAction does. Other converted classes use invoke() and Unit.INSTANCE, so whether b() and Unit.a line up with Function0 and Unit still needs a look. Callers that pass this refresher where an ak.a_2 was expected probably need checking too. A test should call the refresher, confirm clearCache runs exactly once, and confirm the returned value is the Unit singleton.